The broken-site-report ping and the cookie-banner "setting changed in private browsing" event are not available through our Glean metrics layer yet. A report needs to carry whether Fission is enabled, system memory and the list of origins blocked by anti-tracking on the tab. Changing the cookie-banner setting should record an event whose extra holds the chosen setting. Without these, we cannot send site-breakage reports or measure cookie-banner choices in private mode.

GleanMetricsTest already checks that values set on metrics come back in a submitted ping's payload under their dotted names, and that the store is empty afterwards. The TopSites contile case is one example. I need the same coverage for the broken-site-report metrics. BrokenSiteReportBrowserInfoApp holds fission_enabled, BrokenSiteReportBrowserInfoSystem holds memory, and BrokenSiteReportTabInfoAntitracking holds blocked_origins, each reached through INSTANCE like the other metric objects. The cookie_banners setting_changed_pmb event also needs a typed extra. I model it as a data class, SettingChangedPmbExtra, with a nullable cookieBannerSetting that defaults to null, so callers can leave it out. When recorded, it goes under the key "cookie_banner_setting". The rest of the wiring, meaning the metric objects, the ping name and the key mapping, lives in other files and still needs a look there.

The ping test has to pin down several things. A boolean comes back as true. A quantity set to 2048 comes back as a Long, 2048L, not an int. A string list keeps the order in which origins were added. After submitting "broken-site-report", fission_enabled's testGetValue returns null, which shows the ping clears its metrics. The event test records "reject_all" and checks that the first recorded extra maps "cookie_banner_setting" to it. It uses the extras and firstExtra helpers, which the file probably already has for other events. The list comparison needs java.util.Arrays.